The license agreement step of the installer shows nothing. The custom code that supplies the license text returns empty strings, both for the installer's language and for English, and its init ignores the proxies it is given. It should return the license text that ships for the locale in $INSTALLER_LOCALE$, falling back to English when that locale has no text. It should work the same in GUI and console installs. Users need to see the agreement before they accept it.

Right now LAPCustomCode is a stub. Its init does nothing, and GetLocaleText and GetEnglishText both return "". The panel, or the console, therefore has nothing to display. I plan to keep the proxy from init, using the panel proxy when it is non-null and otherwise the console proxy, since both serve as an InstallerProxy. This matches what MacromediaInstallCompleteCode and MacromediaConfirmationCode do in their init methods. The texts travel with the code as class-relative resources, license/license_<locale>.txt. I load them through getResourceAsStream instead of from the install filesystem, so they are there before anything is installed. The locale comes from proxy.substitute("$INSTALLER_LOCALE$"), and English is the fixed "en" file.

I decode the bytes as UTF-8 with readAllBytes, because many locales need characters outside ASCII. readText returns null when the resource is missing or a read fails, and it always closes the stream. GetLocaleText falls back to GetEnglishText on null, so an unknown or unset locale still shows English. If the English file itself is missing, GetEnglishText returns null, as does GetLocaleText for a locale without its own text, and it probably still needs a look how the license panel treats that. The license_*.txt files have to be packaged next to the class. A test should check that a known locale returns its own text and that an unknown locale returns the English text. It should also check that the panel proxy is used even when a console proxy is passed as well.